The login fragments report a successful login back to the game with a bare literal 0 passed to notifyFastLoginByFragment. Success should be reported with the SDK's own documented success code, so every login path stays consistent with the API that games check against.

In LoginBandTipsFragment, the "guest login again" button fetches the current EGUserInfo from AccountManager and calls notifyFastLoginByFragment(0, egUserInfo). LoginEntryNewFragment and LoginNewLoginFragment do the same with a hard-coded 0 when they return straight to the game instead of opening the "BindTips" dialog. The 0 only means success by convention. Nothing ties it to the success code the public API exposes, so if that code ever changes, or a reader guesses wrong, these paths quietly disagree with the rest of the SDK.

I'll import com.cyleren.sdk.api.EGSDK and pass EGSDK.EG_CODE_SUCCESS in all three fragments. I'm not inventing a local constant in BaseFragment, because the public API is what callers compare against. I still need to check that EG_CODE_SUCCESS is 0 today, so behaviour doesn't change. A test should assert that the guest-login-again click delivers EGSDK.EG_CODE_SUCCESS with the stored user info to the login callback.